The chat screen's message adapter no longer builds. It still talks to its nested list adapters (card items, cancel-leave items, map addresses, service tickets) through setter methods those adapters no longer offer. It also types the regularization card map with nullable keys, which no longer matches what the regularization holder and its callers use. Because of this the app cannot compile, so it cannot be launched or driven under the JVM test setup. The message adapter should compile against the current adapters and map types, and each card should still display the lists it is given.

MessageViewNewAdapter builds its card view holders around nested adapters. When a holder gets new data, for example in updateInternalCardItems, updateInternalCancelLeaveItems, updateInternalMapItems or either updateInternalServiceList, it stores the list in its own field and then passes it on by calling setItems, setMapLists or setServiceticketlist on cardViewItemAdapter, cancelLeaveItemAdapter, addressAdapter or serviceTicketListAdapter. That Java-style call worked while those adapters exposed real setter methods. They probably now declare these lists as public Kotlin var properties. From Kotlin, a property's generated setter cannot be called by name, so these calls no longer resolve.

I could add explicit setItems-style functions back to each adapter. But a public var already produces a JVM setter with that exact signature, so the new function would clash unless I also made the property private. EmployeeCardAdapter works that way, with a private var and its own setBluestarEmpLists that calls notifyDataSetChanged. For these four, writing to the property is the smaller change and keeps the public API as it is, so each holder will assign to items, mapLists or serviceticketlist directly. One thing still needs a look. The old setters may have called notifyDataSetChanged, and if a property has no custom setter doing the same, a plain assignment would leave the inner list showing stale rows. I need to check each of these properties before relying on it.

The regularization map is the second break. regularizationCardItems and the expandedItems parameter of updateRegularizationCardItems are typed HashMap<Int?, RegularizationModel>. Kotlin generics are invariant, so that type is not a HashMap<Int, RegularizationModel>, even though the values are the same. The doc comment says RegularizationItemViewHolder hands this map to its adapter at construction, and that adapter probably expects non-null Int keys. So I'll make both the field and the parameter HashMap<Int, RegularizationModel>. Any caller of updateRegularizationCardItems that still builds a map with nullable keys will have to change too, which means searching for where that map is filled. Any code that put a null key in will now fail to compile instead of slipping through.

For testing, compiling is the first check. After that, the Robolectric launcher that follows the app from the splash screen gives a quick end-to-end run. The behaviour worth fixing in a test is binding each affected holder, calling its update method with a non-empty list, and asserting that the nested adapter's item count matches. If a property turns out not to notify, that same test should expose the stale view.